After a batch dispatch succeeds, the batch dispatch screen only shows a success message and stays open. Users have to back out by hand to get to the refreshed audit list. A successful batch dispatch should close the screen and return the user there directly.

In BatchDispatchPresenter, handleResponse builds a comma-joined string of the returned application ids, with the trailing comma dropped. For an empty or null list the string is "". It posts that string on EventBus under "AUDIT_LIST" and then calls mRootView.showSubmitSuccess(), which leaves the screen open. Since the audit list is already told which applications changed, the dispatch screen has nothing left to do on success. So I'll call mRootView.killMyself() instead of showSubmitSuccess(). The post stays before the finish so the subscriber still gets the ids. I'll also update the comment above handleResponse to say the screen closes.

I still need to check whether showSubmitSuccess has other callers. If it has none, it can probably go from the view contract and its implementation. A test should check that "12,15" is posted for ids 12 and 15 and "" for an empty or null list, that the post happens before killMyself, and that showSubmitSuccess is no longer called.